Creating a folder from the folder-picker dialog does not reliably make it the selected, listed folder. Different callers record the new path in different fields of the pager/manager object. The new folder should stay selected and appear the next time the list is built.

In SignatureLambda, after a new folder is added, the code casts the third value to ContentPager. It then writes the path to selectedDir and appends it to dirs. Other call sites write the same idea into other fields: lastSelectedFolder/newFolders, selectedPath, reservedPath/extraFolderNames. BuildFolderListAction is the code that rebuilds the list and picks the default selection, and it needs a single pair of fields to read. The object behind all these names is the LockFilesManager, which already has lastPath. So I'm pointing everything at LockFilesManager.

I'll import LockFilesManager under the ContentPager alias, so the cast and local names stay the same and the edit stays small. The path goes into lastPath and pendingPaths. lastPath becomes a @JvmField so the Java listeners can set it directly. pendingPaths probably needs to be declared on LockFilesManager if it isn't already; I still need to check that. Extra names are appended without a duplicate check, so a name can show up twice.

A test should create a folder, rebuild the list, and confirm that the new path appears and is chosen as the default. That fallback only applies when currentPath matches nothing.